Several constructor calls in BrushVerticalTileConverter contain stray blank lines that hold only whitespace, inside the argument lists for playlist and track tiles and for podcast episode and show metadata. They clutter the code and likely trip formatting or lint checks. They should be cleaned up with no change in behaviour.

In the playlist and track tile builders there is an empty, whitespace-only line between `is16x9Tile` and the next named argument. The `PodcastMetadata` constructions for podcast episodes and shows have the same kind of line after `uri = Uri.EMPTY`. They probably remain from arguments that were deleted earlier. They do not change what the code does, but they break up the argument lists and may make ktlint or a similar formatter complain about trailing whitespace or blank lines inside calls.

The fix is to delete those four lines and leave every argument and its order exactly as it is. Since named arguments are used, whitespace has no effect on the result. I don't need new tests for this. Existing converter tests should still pass, and a formatting check, if the project runs one, should report nothing for these spots. No other files are changing, so I don't need to check that anything elsewhere relies on these blocks.